The binding implementations compare variable ids and call notifyPropertyChanged using hard-coded integers such as 57 for handler. These numbers silently drift when the generated id table changes. I want them to follow the project's real binding ids so that setting and notifying keep working.

Right now setVariable in the nanny info binding accepts the handler only when the id equals the literal 57. setHandler sets a dirty flag under the lock and then calls notifyPropertyChanged(57). A comment even admits these two numbers have to agree. The real value is assigned in the BR class for handler, and it probably shifts whenever a variable is added or renamed anywhere in the app. When that happens, setVariable(BR.handler, …) returns false and observers get notified with the wrong id. I'll import com.sytadex.share365.BR and use BR.handler in both places. Then the setter and the notification share one source of truth, and the note about keeping 57 in sync can go.

The same literals appear in other bindings: 57, 94 for phone, 130 for user, 37 for data and 64 for info. I'm converting those to their BR fields too, and the rest of the project still needs a check for leftover numeric ids. Any other id still returns false. A test should confirm that setVariable(BR.handler, handler) returns true and stores it, that an unrelated id returns false, and that a registered property-change callback receives BR.handler.